The browser test reads the saved bookmarks through the DAO's LiveData, and it does so by attaching a forever-observer and idling. That observer is never removed and may run into other tests, and the result depends on LiveData delivering in time. The bookmark check should read the stored bookmarks directly and deterministically, in a fixed order, so the test stays reliable alongside the other screen tests.

Right now bookmarks() in BrowserTest calls Data.db.getAllNewsBM(), adds an empty observeForever, idles the looper, and takes .value, falling back to an empty list. That leaves a permanent observer on a LiveData tied to whatever database instance is current. TestSupport.freshApp resets MDb's INSTANCE between tests, so the leftover observer probably keeps an old database alive or triggers work later. The value also only arrives if Room's query has finished by the time idle() returns. The other screen tests already avoid LiveData: they query the bm table through MDb.getInstance(app).openHelper.readableDatabase and map the cursor.

I'll do the same here. I select title and url from bm ordered by id, so the list keeps insertion order, and build a NewsBM from each row. TestSupport.bookmarkIds() only returns ids, and the browser assertions probably compare titles and urls, so I keep a local query instead of reusing it. An empty table now gives an empty list straight from the cursor, with no null case. This needs an import of MDb. The tests should confirm that saving from the web view stores exactly the expected title and url, in order.